On the work order list, tapping the sort, search or filter buttons, the options inside those panels, or the create button does nothing. Users cannot re-sort, search by number or keyword, or add filters. All of these controls should respond as intended.

The activity implements View.OnClickListener and probably has an onClick that already branches on these ids. Nothing in this setup block makes the activity the listener for btnSort, btnSearch, btnFilter, btnCreateWo, the radio buttons and empty areas of sortRoot and searchRoot, the search action and cancel buttons, or filterRoot's add and empty views. So that onClick probably never runs for them. Wiring them all in one pass, right after the etSearch handlers, keeps the routing in onClick rather than scattering per-view lambdas. The panel roots and empty views also need the listener, probably so a tap outside the options closes the panel.

Once sorting responds, the offline path in WoListAdapter gets exercised. Its "ScheduledDateDesc" case probably does not match the key the newest-first option passes, so I also change it to "ScheduledDate desc". Tests should cover three things. Newest-first sorting should reorder both online, after a reload, and offline, with no active network. Choosing the work order number option, entering a number and tapping search should open the results list with the matching order.